In paged mode with fit-page-width on, documents whose pages have different sizes lay out wrongly. The content height is too short for a page drawn at full view width, so the bottom of tall pages gets cut off. With keep-padding-on-zoom also on, every page is stretched to the same width, so the pages no longer keep their relative sizes. Pages should fit completely, and mixed-size documents should keep the proportions between pages.

In the first fitPageWidth branch, contentHeight is set to the larger of maxPageHeight * zoom * viewScale and viewHeight. Each page is then drawn fitWidth wide. A page that is narrow but tall, once stretched to fitWidth, can end up taller than that estimate, so the content is too short and the page overflows. I will keep the existing max and then also take the max over each page's raw size, rawSize.height() * fitWidth / rawSize.width(). I skip pages with zero width so the division stays safe. I base this on pageSizes rather than getScaledPage because only the aspect ratio matters here.

In the later loop, keepPaddingOnZoom resets viewScale to fitWidth / originSize.width() for each page. That makes every page exactly fitWidth wide and loses their relative sizes. I will use one scale for all pages instead, fitWidth / (maxPageWidth * zoom), so the widest page fills the width and the others shrink in proportion. This probably relies on getScaledPage returning the raw width times zoom, which I should check. Tests should cover a mix of wide and tall pages and check that contentHeight fits the tallest page drawn at fit width, and that page widths keep their ratios when keepPaddingOnZoom is on.